Section blocks are inconsistent today. Some extend `SectionBase` through one of two import paths and override `buildSections`, while others use `SectionBlock.BlockRenderer` with `buildItems`. Nearly every one names its payload class plain `Data`. Bring `StandListSource` and its siblings onto one renderer contract with payload class names that are unambiguous.

`StandListSource` already extends `SectionBlock.BlockRenderer`, but it still overrides `buildSections`. Its payload is a nested `Data`. That name collides conceptually with every other block's `Data`, and it reads badly at use sites such as `StandListSection`, which takes a `StandListSource.Data`. Other blocks still inherit from `SectionBase`, some via `SectionBlock` and some via `SectionFactory`. With two base types and two method names, nobody can tell which one is current. I am standardising on `SectionBlock.BlockRenderer` and `buildItems`, which `TicketSection` already uses. I prefer that over keeping `SectionBase` because the renderer name says what the class does.

For this file, the work is to rename the override to `buildItems` and `Data` to `StandSectionData`. The grouping logic stays untouched: an item bound to two categories still appears in both sections, and unbound items appear in none. `StandListSection`'s constructor has to follow the rename. Any other callers that construct `StandListSource.Data` probably need updating too, and I should grep for them. This is a pure rename, so compilation is the main check. An existing grouping test, if there is one, should still pass unchanged.